Calling put or delete on HttpService without a LifecycleOwner fails for want of an owner, while the matching get and post calls go through. These overloads should send the request unbound, just as get and post do, so callers without a lifecycle can use them.

The owner-less delete and put overloads forward to their HttpOpt-taking versions with HttpOpt.create(). Their comments say binding is skipped because l ends up null. But a put made this way fails for want of a LifecycleOwner, so that claim does not hold. A default-created HttpOpt probably still expects something to bind to. The get and post overloads without an owner send their requests unbound, and that is the behaviour these two should match.

The smallest fix is to pass HttpOpt.createUnbind() in both overloads and not rely on l being null. I don't want to change what create() means, because other callers may depend on its binding default. I'll also rewrite the misleading comments. The overloads that take an explicit HttpOpt or owner stay as they are. A test should run a put with no owner against a local server and check that the response body arrives and that the server saw a PUT. Delete deserves the same check.